After a profile is loaded into the local database, the address and zip fields come out swapped. The home value appears where the address belongs and the work value appears where the zip belongs, but reversed. The profile screen should show each value in its own field.

Right now the insert in SQliteDatabaseManager puts the `work` value under SqliteHelperManager.ADDRESS and the `home` value under SqliteHelperManager.ZIPCODE. The profile screen reads those columns back into R.id.address and R.id.Zip, so each field shows the other's data. The other columns are written correctly: first name, LASTNAME, EMAIL_ID, PHONENUMBER and IMAGE_PATH. The cause is just that the two puts are crossed. The fix is to write `home` to ADDRESS and `work` to ZIPCODE. I prefer that to renaming the parameters or the columns, because the column names already match what the screen expects, and the caller probably passes home and work in that order. I still need to check the callers and the read-back code to confirm neither one swaps again to cover for this.

Rows stored before the fix still hold swapped values. They probably get corrected the next time the profile is fetched and re-inserted. The test should save distinct values such as "Home Town" and "Work Place" to the server, fetch the profile, and check that the address view shows the home value and the zip view shows the work value.